When the chapter list of an album is loaded or refreshed in the show screen, it ignores the user's chosen reverse order and always appears in the default order. The order toggle also stays in a stale state. After a load, the list should respect the chosen order and the toggle should be usable again.

Right now the method that receives chapters either builds the adapter or calls chapterAdapter.replaceData(chapters). Then it updates the read button and hands the list to AlbumDetailActivity. Nothing here checks reverseOrder, so any reload puts the list back in natural order even when the user picked reverse. The order icon, text colour and clickability are probably turned off while a load is pending, and nothing here restores them. I'll reverse chapterAdapter.getData() in place after the data is set and call notifyDataSetChanged(). I'm not reversing the incoming chapters list because that same list goes to setChapterList, and the activity should keep natural order.

I only reset orderIcon, orderText's colour (c646977) and orderLayout's clickable state when chapterPanelOpen is false, so I don't override whatever that panel does to these views. I still need to check whether getData() shares its backing list with chapters when the adapter is first created, because if it does, reversing it would also reorder what goes to the activity. A test should load chapters with reverseOrder on and check that the displayed order is reversed, the activity list is unchanged, and the toggle is clickable again.